The API service interface no longer matches the rest of the app. Its calls return a wrapper type whose name and purpose are unclear, not the RxJava `Observable` that the session repository subscribes to. Many request and response models come from packages the repository and HTTP layer do not use. The interface also lacks calls for changing a password, reading the active session, editing or deleting a vehicle, and stopping a visitor session. The interface should speak the same reactive type and model classes as its callers, and it should cover those operations, so the network layer can be built and wired end to end.

Right now every member of `ApiService`, except `getSessionProvider`, returns `b_2<T>`. I can't tell what `b_2` is meant to be, and nothing around it explains it. The header comment even describes the contract in terms of `b_2`, and `b_2<*>` stands for the calls with no fixed body type. The repository that consumes this interface works with `io.reactivex.Observable`, `ObservableSource`, `Schedulers` and `ReplaySubject`. The HTTP implementation is meant to run each call synchronously when subscribed. So the return type should simply be `Observable<T>`, with `Observable<*>` kept for `submitFeedback`, `postVerification` and `postRefund`. I'll rewrite the header comment and the `getSessionProvider` comment to match.

I could keep `b_2` and convert it at the call sites, but that only adds a layer nobody needs. The repository already composes Observables, so the interface should hand them over directly.

The model types are the larger mismatch. The interface imports from `account`, `common`, `history`, `permit`, `records`, `summary`, `token` and `vehicle`. The repository now imports other classes, such as `ProfileUpdateRequest`, `AddressInfoRequest`/`AddressInfo`, `ReportRequest`/`ReportSummary`, `SignUpRequest`/`SignUpResponse`, `PhoneInfo`, `RemovePhoneResponse`, `LookupResponse`, `AutoTopUpAmountResponse`, `CardResponse`, `ElmeLinStatusResponse`, `RatingResponse`, `RatingSubmission`, `FeedbackRequest` and `TokenProvider`. I'll retarget each signature to those classes rather than renaming model classes, because they already exist and callers already use them. Some pairs have to stay consistent. `fetchAccountBalance` and `getAccountBalance` both go to `SignUpRequest`→`SignUpResponse`. `getAccountSummary` and `getNearbyZones` both yield `AutoTopUpAmountResponse`. `getDeviceInfo` and `getConfig` share `ElmeLinStatusResponse`. `postPaymentRequest` takes a `FriendSessionRequest` and returns a `FriendSessionResponse`. `getSessionProvider` returns `ApiHeader`. `FeedbackBody` and `FeedbackResponse` live in `app.api` now, so `queryTransactions` needs no import for them. The same goes for `ChangePasswordRequest`/`ChangePasswordResponse` and `ApiHeader`.

Then there are the missing operations. I'll add `changePassword`, `getActiveSession`, `updateVehicle(vehicleId, nickname, plate, provinceId)`, `deleteVehicle(vehicleId)` and `stopVisitorSession(rppToken, sessionId)`. `updateVehicle` returns the updated `Vehicle`. `deleteVehicle` and `stopVisitorSession` return `JSONObject`, like the other status-style calls. `stopVisitorSession` takes `rppToken` first, which matches the token-first order of most of the other RPP calls.

There are edge cases to watch. The doc comments warn that runs of consecutive `String` parameters compile even when swapped: `rppToken`/`accountId`, `getPermits` taking `customerId` after the token, and `submitJsonForm` ordering that differs from `postJsonForm`. When I touch these signatures I must keep every parameter order exactly as it is, because a swap would not be caught by the compiler. `stopVisitorSession` adds another token-then-id pair of strings, and the same caution applies to it. The low-balance threshold stays an `Int`.

Other code has to move with this. The OkHttp/Gson implementation must implement every member with these exact types. The repository's imports need updating. The session-facing `DataManager` code has to use the same models. Further callers probably need a look too. For tests, I want a check that the implementation satisfies the interface for every member, including the five new ones. For the new calls, the tests should assert the request path and the body they send. Parameter order for the multi-`String` calls should be covered by a case that passes distinct values and checks where each lands. Error propagation through the `Observable` should also be pinned down.